In the scavenger hunt screen, the loading spinner keeps spinning forever when fetching the hunt list fails. The spinner should go away on failure just as it does on success. Separately, the fragment can crash when it reuses its cached root view if that view is no longer attached to a parent.

The subscriber that loads the list has an empty onError, and the comment in onComplete says that is the only place the progress bar is hidden. Because an errored stream never reaches onComplete, hideProgress is never called on failure and the spinner stays up. I'm calling hideProgress in onError as well and updating the comment. I'm not moving the call into a shared finally-style hook, because the subscriber already has both callbacks and a single extra call is the smallest fix. Error reporting to the user is left as it is.

In onCreateView, when rootView is cached, the code casts rootView.getParent() to ViewGroup and calls removeView unconditionally. If the view was already detached, getParent() returns null and this throws a NullPointerException. I'm guarding the removal with a null check. A test should force a load error and assert the progress view is hidden. It should also recreate the view with a detached cached root and check that nothing crashes.